On the standalone device selection step of setup, pressing back and the search timing out with no devices found each take the user to the other's destination. Back should go back, and the timeout should lead to the screen meant for "nothing found".

Right now `onBack` is built as `NavigationAction(navController, 0)` and `onSetupComplete` as `NavigationAction(navController, 1)`. The two mode numbers are swapped. `NavigationAction` probably picks its route from that integer, so each callback navigates where the other should. I should still check how modes 0 and 1 are handled inside `NavigationAction` to confirm which is which. The fix is to give `onBack` mode 1 and `onSetupComplete` mode 0.

The name `onSetupComplete` is misleading, because it fires when the search minute runs out with nothing found. Renaming it would spread to the rest of this function, so I'll add a short comment instead. `setupFlowAction` and the remembered `onRequestNavigate` stay as they are. A test should pin down that the back callback triggers the mode-1 navigation and that the empty-search timeout triggers mode 0, so the pairing cannot drift again.